The generic Exception handler in processMaxLoadRequest on the banner listener names its caught exception `exr`, which reads like a typo and differs from the usual `e`. Rename it so the handler is easier to read, with no change in behaviour.

In processMaxLoadRequest, the final catch block binds the caught exception as `exr`. It uses the variable once, to add its message to the text passed to AdmonMediation's logException. It then calls onAdViewAdLoadFailed with MAX_ADAPTER_ERROR_INTERNAL_ERROR. The name is unclear and stands out against the conventional `e`, so I am renaming it to `e` in both the catch clause and the one place it is read.

This is a purely local rename. The logged prefix string and the error code reported to bannerEventListener stay exactly as they are. I should probably check that no other variable named `e` is in scope inside this catch body, so the rename cannot shadow or clash with anything. Since behaviour does not change, no new test is needed. Existing tests for the internal-error path should still pass, confirming the message still carries the exception text and the failure code is still MAX_ADAPTER_ERROR_INTERNAL_ERROR.